The activities call helpers whose names say nothing about their purpose. One is the status-bar fitting call e_2.h1, which every screen makes right after setContentView. Others are the delayed blur refresh runnable tu, the wallpaper-changed receiver f0_2 and the pager callback b_2. Anyone reading MainActivity or the preview screens has to open each helper to learn what it does. These helpers should have descriptive names, and behaviour should not change.

MainActivity imports com.applovin.impl.tu and com.bumptech.glide.e_2. In onCreate it calls e_2.h1 with the activity and the navigation container, which is probably what pads the container for the status bar. It posts tu(this, delay, 5) onto blurShadow twice: once with 200L after the title changes, so the blur samples the new fragment, and once with event.delayMillis from the ScrollEvent subscriber. The names hide all of this. I am giving e_2 the name ScreenUtils with a fitStatusBar method, and tu the name DelayedStep, because it is a runnable that carries a delay and an action code. The arguments stay exactly as they are, so the behaviour is unchanged. I am only renaming, not wrapping the helpers in new local functions, because the same helpers are used across many activities and one shared name keeps them consistent.

A rename has to cover every call site at once or the build breaks. The photo blur, gradient, photo text and both preview activities all call e_2.h1, some by its fully qualified name, and they create f0_2 receivers, and the two preview activities create b_2 page callbacks. All of those move to the new names in the same step. Some data fields are renamed in the same pass as well: the asset's localData_ becomes hasLocalData, and the size passed to formatSize becomes size. Other references in the project still need a check. A compile of the whole app is the real test, along with a quick run to confirm the blur still refreshes after a tab switch.